The upload-retry loop in the sync service casts a WeatherItem's video and image lists to ArrayList<Attachment> before iterating them. The casts add clutter and can cause compiler cast warnings. The loops should iterate the lists directly, with no change in behaviour.

When the service retries failed items, it takes each WeatherItem and walks its videoList and imageList. For each Attachment it checks the title: an empty title, or one starting with "http", is skipped. Otherwise it looks up the upload state with getMediaStatus. Both loops first cast the list to ArrayList<Attachment>. The fields are probably already declared with Attachment as the element type, so the cast does nothing at runtime. It only adds noise, and the compiler may flag it as redundant or unchecked.

The simplest fix is to drop the cast and iterate the fields as they are. Keeping an explicit cast, or copying into a local typed variable, would keep the same redundancy. This only compiles if the declared types yield Attachment elements, so I need to check the WeatherItem declarations. If either field turns out to be a raw list, the field type should be fixed there instead of casting here. Behaviour must stay the same, including the title checks and the status lookup. An existing retry test with mixed local and remote attachments should still pass unchanged.